The payment form fragments call unclear helper names such as s0() and c(...) where they need the hosting activity and a localized string. This makes validation toasts, like the ones for a missing "other location" or a missing refusal reason, hard to read and maintain. They should use the standard Fragment accessors so the intent is obvious.

In NextVisitPaymentFragment, the submit listener compares the chosen location against c(R.string.lainnya). When the "others" text field is empty, it shows a toast built from s0() and c(R.string.info_tempat_lainnya). When the refusal reason is missing, it shows another toast from s0() and c(R.string.info_mengapa_menolak_membayar). From how they are used, s0() is probably the host activity and c(...) is probably string lookup. The names say nothing, though. Sibling fragments like PaymentRtpFragment and PaymentRppFragment already mix in getString(), and they are moving to getActivity() too, so the standard accessors are the consistent choice. Keeping local wrappers with better names would just add another layer.

I'll swap s0() for getActivity() and c(...) for getString(...) in these three spots. I won't touch the branch logic, the pdn.setNextLocation call or the listener calls. The comparison against the lainnya label has to resolve to the same text as before, or the "others" path silently stops replacing the location. A test should check that, and also that both toasts still show the same messages. Other fragments still calling s0() probably need a look as well.